On the call log detail screen, a caller whose operator name is "BSNL - CellOne GSM" gets the BSNL CDMA logo, not the GSM one. The icon checks run in sequence, and the broader BSNL checks later in the chain overwrite the GSM match. GSM callers should keep the bsnlgsm icon, so the logo matches the network users actually call.

In Callloginfo the operator icon is chosen by a chain of independent `if(name.contains(...))` checks, so whichever check matches last wins. "BSNL - CellOne GSM" also contains "BSNL - CellOne" and "BSNL". The two checks near the end of the chain then reset the image to bsnlcdma, replacing the bsnlgsm image that an earlier check probably set. I could turn the whole chain into an else-if sequence, but that would make the first match win instead of the last. That changes the outcome for every other overlapping name, so it is too risky for one fix.

The smaller fix adds `!name.contains("BSNL - CellOne GSM")` to both broad BSNL checks. Plain "BSNL" and "BSNL - CellOne" still get bsnlcdma. ContactInfo has the same chain and needs the same guard. I am also rewording the comments in both files so they describe the new behaviour. A null name still throws, as before. A test should pin down that "BSNL - CellOne GSM" ends with bsnlgsm and that plain "BSNL - CellOne" ends with bsnlcdma.